In the VodPlayerActivity key handler for play/pause media keys, the local variable holding the button that should receive focus is named `v2`. That name says nothing about its role. Rename it so the toggle logic is clear to anyone maintaining the remote-control handling. Behaviour must not change.

In the KEYCODE_HEADSETHOOK / KEYCODE_MEDIA_PLAY_PAUSE case, the handler declares `View v2`. In one branch it starts `videoPlayer`, shows the pause button and sets `v2` to `pauseButton`. In the other branch it cancels the pending hide, shows the controls, pauses the player, shows the play button and sets `v2` to `playButton`. After the branches it calls `requestFocus()` on `v2` and returns true. The logic works. The trouble is that `v2` looks like a leftover or second view, when it is really the button that should take focus after the toggle.

I'm giving it a name that states its purpose, `focusedButton`, and updating the declaration, both assignments and the `requestFocus` call. I thought about calling `requestFocus()` directly in each branch and dropping the variable. I'm keeping the single call after the branches because it makes the shared final step obvious. This is a local rename, so nothing else in the file or project needs to change. No new test is needed, but existing checks that the right button gains focus after each toggle should still pass.